The VAS package invoice use case no longer builds against the profile repository, which now exposes the profile and main balance as stream properties instead of getter functions. The invoice also needs its balance and currency text formatted consistently: a missing balance should read "0.00", and amounts should carry the taka symbol with two decimals and thousands grouping. This keeps the purchase summary readable and predictable, even when the balance or the package price is missing.

Right now the use case gets its pay-type stream by calling profileRepository.getProfileFlow() and its balance by calling getMainBalanceFlow(). The repository now offers these as the profileFlow and mainBalanceFlow properties, so both calls have to change. The other callers, such as the account, roaming and recharge-loan logic, need the same switch. The behaviour should stay as it is. isPrepaidFlow is still built once per instance and shared across every invoice flow, a null profile still counts as not prepaid, and the invoice still recomputes whenever either the balance or the pay type emits. Only the way the streams are reached changes.

The remaining-balance path already ends in toCurrency(), so the formatting helpers need to live next to this use case. I'm making them internal extensions at the bottom of the file. A nullable MainBalance returns its displayBalance, or "0.00" when the balance is null. A nullable Number becomes "৳ " followed by convertTo2DecimalPointOnly(useGrouping = true). A null number still keeps the symbol and falls back to "৳ 0.00". Tests should cover exactly these cases: null gives "৳ 0.00", 1234.5 gives "৳ 1,234.50", and a null MainBalance gives "0.00". They should also check that a null profile produces non-prepaid balances, and that a null package price leaves the remaining balance equal to the main balance.